The Five custom native ad worker does not compile against the new FiveParts holder. That holder gives the app the worker and the Five native ad so the app can display the ad's view. Both places where the worker builds its ad object need to pass the Five ad correctly so Five native ads reach the app again.

LightAdWorker_FiveCustom builds its native ad object in two branches. One also sets a media type status from ad.creativeType, and the other does not. Both branches attach a FiveParts made with named arguments worker and ad. FiveParts now takes worker and fiveAdNative, so the named argument `ad` no longer matches any parameter and both call sites break. Positional arguments would also work, but renaming the named argument keeps the call clear about which value is the Five ad. It also avoids mixing it up with the local `ad` that the creativeType check reads.

Both branches need the same fix. If only one is fixed, the file still fails to build. The worker field is typed AdNetworkWorkerCommon?, and passing this@LightAdWorker_FiveCustom probably still fits there, but I should confirm that. A test should load a Five native ad through each branch and check that the resulting FiveParts carries this worker and the same FiveAdNative instance.